The camera preview view still builds a view-to-preview-frame transform every time it lays out its surface. It resets a matrix, translates it, scales it and rotates it by the display orientation, and it keeps a helper that maps a tap rectangle through that matrix. Nothing in this view reads that result anymore. It adds per-layout work and code that is easy to misread. The view should lay out and notify listeners exactly as it does now, without this leftover machinery.

Inside the layout callback, after `view.layout(finalLeft, finalTop, finalRight, finalBottom)`, the code resets `previewMatrix`, translates it by the negative left/top, scales it by preview size over laid-out size, and post-rotates it by 360 minus `CameraImageUtils.getDisplayOrientation(windowManager, cameraWithInfo.info)`, falling back to 0. The only readers are `mapRectToPreview` and `toFocusRect`, both private. In this file neither is called, and the layout listener gets the final preview width and height plus the layout bounds on its own path. So the matrix is dead state, recomputed on every layout for nothing. Touch-to-focus mapping probably happens in whatever implements `TouchFocusListener`, and that needs a quick look to confirm. I'm deleting the field, the matrix setup, and both helpers together. Keeping the helpers would leave a `Matrix` alive only to feed them, and no caller exists. I'm not making them public either, because no consumer needs them.

Because all three pieces are private, removing them can't break other files. I'll still search the project for reflective or duplicated uses to be safe. Once they're gone, the `Matrix`, `RectF` and `Rect` imports, and possibly the `CameraImageUtils` import, may be unused, so I'll check those. A test should pin down that after a layout pass the surface child gets the same bounds as before. It should also check that `surfaceViewLayoutChangedListener` still receives the same preview dimensions and bounds.